The bill history screen can ask for the same next page more than once. This happens when the user taps "load more" repeatedly, or when loading starts again before the last request has come back. The result is duplicate entries and pages out of order. Only one page request should be in flight at a time.

Right now `load()` calls `redEnvelopsHandle.getBills(page + 1, 0, ...)` straight away. Every call uses the current `page`, and `page` probably only moves forward inside the callback, after the response arrives. So a second tap on `btn_more` before the first reply sends another request for the same page number. Both responses then get added to `adapter`, and the list shows duplicates.

The simplest fix is a `loading` field on the activity. `load()` returns at once if it is set, sets it before calling `getBills`, and clears it at the very top of `onResult`. It has to be cleared before the early return for a non-zero `respCode`, a false `result` or null `data`. Otherwise a single failed request would block loading for good.

I prefer this to disabling `btn_more`, because any other caller of `load()` is covered too. It assumes `onResult` is delivered on the main thread, which is worth checking. It also assumes the callback always fires, even on network failure.

A test should tap twice quickly and confirm only one request goes out. It should also check that loading works again after both a success and an error response.